When a pupil leaves an exam while some hand-drawn answer photos are still unsent, and one of those photo files is later gone from the device, reopening the exam should still let them finish. Today the saved list of pending photos is handled wrongly on reopen. Only the first entry is looked at, and a missing file is dropped from the list while the list is being walked. So the remaining photos are not re-queued for upload, and the submit can stall or fail. Reopening should re-queue every photo that still exists, skip the missing ones, and let the answer be submitted.

When ExamActivity restores its pending answer photos, it reads back a list of OnlineAnswerPhotoBean and walks it with an Iterator. The walk is an `if (iterator.hasNext())` rather than a loop, so only the first saved photo is ever considered. If that first file exists, it goes to ALiYunManager for upload. Every later photo is never re-queued, yet the whole list is still added to onlineAnswerPhotoBeans. If the first file is missing, the code calls `remove` on the list itself while an iterator over it is open. That is the classic pattern that breaks as soon as the walk becomes a real loop.

The fix is to turn the `if` into a `while` and drop missing files with `iterator.remove()`. Then every surviving photo is queued, and the ones that no longer exist are left out of what gets merged into onlineAnswerPhotoBeans. I could instead build a filtered copy or use `removeIf`. But the loop already holds an iterator and already does the upload call per element, so fixing the loop in place is the smallest and clearest change.

There is a second problem the reopen scenario shows. The first ExamActivity may still have callbacks pending on `handler` (via `runnable`) and on `upLoadPicHandler` after it is closed. Those can fire against a destroyed activity while the new one is restoring the same photos. So onDestroy should also call `handler.removeCallbacks(runnable)` and `upLoadPicHandler.removeCallbacksAndMessages(null)`, next to where it already unregisters the ALiYun listener and EventBus. I should still check whether anything else posted on those handlers needs to survive destroy. It probably does not, since the listener that would consume the results is unregistered at the same time.

The edge cases are these. All photos exist: all must be queued, not only the first. A photo other than the first is missing: it must be removed and must not block the rest. The first photo is missing: the loop must continue past it. An empty restored list already falls through cleanly.

The test should reproduce the real path. It opens an exam and makes the server refuse uploads. It answers two questions by hand through the page's TakePhotoForPad call and JournalActivity's save, feeding the result back to the exam. Then it waits until two picture PUTs have been refused, exits through ExitOnlineAnswer, and confirms the dialog. It then re-enables uploads and deletes the second photo file from the answers image directory under "OnlineAnswerPic". That second photo is the one the old single-step check never reached, so only a real loop drops it. Finally it reopens the exam, answers GetOnlineExamination, calls SubmitOnlineAnswer with nothing remaining, and runs until the server records exactly one submission for the pupil.

For the helpers, I'll add an `answerByHand` method in the test class. It wraps the photo flow: the page call, the journal save, and `receiveResult` with the journal's result intent. The test also needs imports for Activity, JournalActivity, ESystem, File and `shadowOf`.